The HTTP helper class has several methods that keep one-use local variables whose only job is to hold a value for the very next call: the client in `execute`, and the request entities built in the POST and PUT request builders. This adds noise and repeats the same pattern across branches. The wanted outcome is a tidier class where these values are passed directly, with behaviour left exactly as it is today.

In `execute`, the code stores the result of `getHttpClient()` in a local `httpClient` and then calls `execute(httpUriRequest)` on it. In the lines I'm touching, that local is used only for that single call. In `createRequest_Post` and the PUT builder, each branch builds an entity into a local (`byteArrayEntity` or `encodedFormEntity`) and immediately passes it to `setEntity`. None of these locals is read again in the lines I'm changing, so they only add lines without carrying meaning.

I'll inline each one. Calling `getHttpClient().execute(httpUriRequest)` directly does the same thing, as long as the rest of `execute` does not refer to `httpClient`. I need to check that before dropping the declaration, because I don't have the whole method body in front of me. For the entities, `setEntity(convertToByteArrayEntity(params))` and `setEntity(new UrlEncodedFormEntity(buildParams(params), "UTF-8"))` keep the same evaluation order and the same charset argument. Any exception from `convertToByteArrayEntity` or the `UrlEncodedFormEntity` constructor still comes out of the builder as before. I'm leaving the branch on `ParamSendType.byteArray`, and the `else` path, exactly as they are.

One more thing may change: the `ByteArrayEntity`, `UrlEncodedFormEntity` and `HttpClient` imports may no longer be needed if nothing else in the file uses them. Each one still needs a check before I remove it. Since nothing should change in behaviour, the existing tests for POST and PUT with both send types, and for `execute`, should still pass unchanged. They should confirm that the entity content and the "UTF-8" encoding are still applied.